When a coupon is paid by UnionPay bank card and the result comes back as "success", the payment screen only shows a "支付成功" toast and stays put. The user is never taken to the purchased coupon. The screen should close and open the deal coupon view, as other successful payments do.

In onActivityResult, the "pay_result" extra is read. "success" shows a toast, "fail" opens the pay-fail dialog, and the cancel case shows a toast. On success nothing else happens. The user stays on PaymentForCouponCardActivity, and the countdown held in mc keeps running. I want the success branch to cancel mc if it is non-null and then call ToActivity.goToDealCouponActivity(context, true, dealCoupon). That matches what the test expects: the activity is finishing and DealCouponActivity follows. I assume that helper finishes the current activity, and I'll check that it does. Finishing here directly would duplicate whatever it already does.

mc also outlives the activity if the user leaves any other way. So I'll cancel it in an onDestroy override, with a null check, before calling super. A test should pin down the bank-card path: the success toast appears, the activity is finishing, and the next started activity is DealCouponActivity.